The error path in the browser load callback is broken: when a load returns null, the error dialog code does not type-check, so the module fails to build. It should build again and still show the error dialog whose OK button runs the cancel action.

When the load yields null, the callback builds an error dialog with `MessageDialogBuilder`. It chains `setTitle`, `setMessage` and `setPositiveButton` (wired to `RetryDialogClickListener`) and stores the result in a variable declared as `MessageDialogBuilder`. Those setters are probably inherited from `AlertDialog.Builder` and return that type, not the subclass. Assigning the end of the chain back to the subclass type is then a narrowing assignment the compiler rejects.

I could cast the chain result, or override each setter in `MessageDialogBuilder` with a covariant return. A cast adds noise and a possible runtime failure. Overriding touches a shared class for one call site. Declaring the variable as `AlertDialog.Builder` is the smallest fix and needs the `android.app.AlertDialog` import. I still need to check three things. First, that `MessageDialogBuilder` extends the framework `android.app.AlertDialog.Builder`, not a support-library one. Second, that later uses of `mdb` call only base-builder methods. Third, whether other call sites chained the same way need the same widening. A test should check that a null load shows the dialog with the error title, message and OK button, and that pressing OK runs the cancel action.